The dashboard test only checks that each section icon has some drawable. A wrong icon, such as Feed and Settings swapped or a placeholder left in place, would still pass. The test should prove that each grid cell shows its own section's icon.

For each of the two grid cells, DashboardTest checks the title text, that the ImageView has no tag, and that the iconLoader cache holds an entry for that index. For the drawable it uses only assertNotNull. That says something was set, not which image. A mix-up between indices in the loader, for example a request served by a thread that pulls the wrong queue entry, could still leave a non-null drawable in every cell.

I'll cast the drawable to BitmapDrawable and read the pixel at 24,24. Feed should give 0xFFF28C28 and Settings 0xFF3F6EB5, which tells the two icons apart cheaply. This assumes the loader always produces a BitmapDrawable and that the centre pixel is a solid colour. If either assumption fails, the cast or the colour check fails loudly, which is what I want. After this, assertNotNull and assertFalse have no users, so their imports go. BitmapDrawable becomes a new import.